The GNB indicator bar is drawn far too tall. Its height is computed from densityDpi, so it becomes hundreds of pixels high, for example 960 at 320 dpi. It should be a thin 3 dp bar that scales correctly with screen density.

In initialize(), indicatorHeight is set to 3 times getResources().getDisplayMetrics().densityDpi. densityDpi is the dots-per-inch value, such as 160 or 320, not a scale factor. Multiplying it by 3 produces 480 or 960 pixels instead of a few. The doc comment even records the 960 figure, so the comment describes the bug as if it were intended. The correct multiplier for turning dp into pixels is DisplayMetrics.density, which is 1.0 at mdpi and 2.0 at xhdpi. That gives 3 and 6 pixels.

density is a float, so I wrap the product in Math.round and store it back into the int field. This rounds values such as 4.5 at hdpi instead of truncating them. The javadoc also needs rewriting to say "3 dp, scaled by density" with a correct example. Code that draws with or measures using indicatorHeight probably needs no change because only the value shrinks, but I should check it. A test should confirm a height of 6 at density 2.0 and 3 at 1.0.